The persistence helpers (argument checking, the optional type, the store and its addresses) still come from the general base package, while the project is moving them into their own dedicated package with a prefixed naming scheme. The telephony media sources map, which persists signals per signal type, still uses the old imports and types. It should use the relocated persistence types so it compiles against the new package and matches the other map classes being migrated. Storage format and restore behaviour must stay exactly as they are, so saved configurations keep loading unchanged.

The map from TelmsSignalType to TelephonyMediaSourceSignal extends BaseEnumMap and serialises itself into a Store. store() creates a Store.Builder and writes each entry as a sub-store under a StoreAddress built from the key's toString(). Builder.restore(Store) checks its argument with Arguments.checkNotNull and walks store.entries(). It skips entries without a sub-store, and it skips addresses that TelmsSignalType.fromString does not recognise, using an Optional. copyOf also calls Arguments.checkNotNull and returns the shared empty instance for an empty input.

The persistence types are moving from de.galberex.base to de.galberex.pb and are renamed with a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress. Sibling classes such as RoleBuiltInToStringMap and RoleBuiltInToAadDirectoryObjectIdMap are being switched the same way. This class has to follow, or it will no longer line up with the types that TelephonyMediaSourceSignal.store() and its callers use. I am doing a mechanical rename: imports, parameter and return types of both restore methods, both store() methods, the loop's PbStore.Entry, and the PbOptional around fromString.

One point needs care. The migration class in the planned_migrations package moves its map base to PbBaseTreeMap. Here, though, BaseEnumMap stays imported from de.galberex.base.maps, just as the two role map classes keep it. I will leave the superclass alone rather than guess at a pb-side enum map. Whether one exists, and whether it should be adopted, is a separate step worth a look.

This is a pure type move, so nothing in the logic changes. The address string is still the key's toString(). Restore still skips entries without a sub-store and addresses with unknown signal types. The empty-input shortcut in copyOf stays. Builder.store() still builds a snapshot first. Callers that pass or receive a Store from this class must switch to PbStore at the same time. That probably includes whatever configuration object holds this map, and TelephonyMediaSourceSignal's own store and restore methods, whose store() result is passed directly to setStore. I also need to check that TelmsSignalType.fromString now returns PbOptional; if it still returns the base Optional, the assignment will not compile.

A test should round-trip a map with several signal types through store() and restore() and get an equal map back. It should check that an empty PbStore restores to the shared empty instance. It should check that a sub-store under an unknown address, or a plain value at the top level, is ignored while the known entries survive. A null store passed to restore should still be rejected by the argument check.